In FormMetasCobranzas, the comment beside the txtGsant setup is misleading. It explains a numeric alignment value of 4 that no longer appears, since the code already uses SwingConstants.RIGHT. It also sits below the font call it partly describes. The comment should explain only what the nearby code actually does.

Right now txtGsant gets its font from new Font("Tahoma", 1, 16), and then a two-line comment follows. That comment says 4 is SwingConstants.RIGHT and that font style 1 is Font.BOLD. The alignment call below it already names SwingConstants.RIGHT, so the note about 4 explains a literal that is gone. The font note is placed after the call it describes, which makes the pair hard to read. Several other dialogs in this cleanup replace font style literals with named constants such as Font.BOLD, Font.ITALIC and Font.PLAIN.

Here the 1 literal stays, so I keep only the sentence that maps style 1 to Font.BOLD and move it directly above setFont. I drop the stale part about the alignment value. Switching this literal to Font.BOLD like the other dialogs would make the comment unnecessary, and that may still deserve a look. Nothing changes at runtime: the field keeps Tahoma bold 16, right alignment, the "0,00" text and opacity. No test needs updating.